The base activity tints the status bar using an in-house tint manager class kept in the app's update package. We would like to stop maintaining our own copy and use the standard third-party system bar tint library instead. The status bar should look and behave exactly as before on API 19 and above. This matters because it reduces code we own and keeps the tint behaviour consistent with a library that is widely used.

Right now BaseActivity imports StatusBarTintManager from com.qb.quickloan.update. It declares a public tintManager field of that type. Two methods check the SDK level: one applies when it is at least 19, the other only when it is exactly 19. Each adds FLAG_TRANSLUCENT_STATUS to the window, builds a local manager, turns on status bar tint and sets the colour. The local variable shadows the field in both places, which seems odd, but I am leaving that as it is. The calls I use are setStatusBarTintEnabled and setStatusBarTintColor, plus the constructor that takes an Activity. The library's SystemBarTintManager in com.readystatesoftware.systembartint probably offers the same API, so switching means changing the import, the field type and the two constructions. Nothing else needs to change.

Outside this file, the library dependency has to go into the module's build file. Any subclass or other class that reads the public tintManager field, or imports the in-house class, also needs a look. Once nothing references the old StatusBarTintManager, it can probably be deleted. I am not writing a wrapper around the library, because the APIs match and the wrapper would add nothing. To verify, I will check on an API 19 device and on a later one that the status bar colour is still applied. I will also confirm the Flyme light-mode path still works alongside it.